The data-upload list screen calls presenter methods whose names don't say what they do. One name reads as if it loads a list of user orders, but it refreshes a single order by its id. Another reads like a local delete, but it probably sends a delete request for an applicant. The names should describe the real work so the screen's upload-success, refresh and long-click flows are easier to follow. Behaviour must not change.

The fragment reaches into DataUploadListPresenter in three places. The upload-success listener and refreshPage both call loadUserOrders with a userOrderId. The long-click branch of the item click event calls deleteApplicant with getUserOrder() and getApplicant(). loadUserOrders takes a single id and is really about fetching that one order, probably the "before" order state, so the plural "load list" wording misleads. deleteApplicant sounds like it removes something locally, while it probably issues a request. I'm renaming these on the presenter and only updating the call sites here. The arguments and the surrounding logic stay as they are: the listener still does nothing when getUserOrder() is null, and the long-click still passes whatever getUserOrder() and getApplicant() return. Other callers of the old names in the project still need a look so nothing is left pointing at them.

In the same pass I'm narrowing buildApplicantSummary and ShareApplicationDialog.setData from MutableList<String> to List<String>, since nothing mutates that summary. A test should pin down that upload success, refreshPage and long-click each still call the presenter with the same userOrderId or order and applicant as before.